Several preparation screens start resource downloads by passing bare numbers, 4 and 2, to startDownloadItems. These screens include the "give lessons" list, the basket and the resource detail page. Nothing at the call site says what those numbers mean. The only hints are comments explaining that 4 is the value that goes with creating the download worker and 2 is the one that doesn't. That makes the Wi-Fi and mobile-data branches hard to read and easy to get wrong when editing. The calls should state the intended download status by name, so the "start now" and "wait for network" cases are obvious. Behaviour must not change.

Today MineGiveLessonsActivity reacts to the network state when the user starts a download. On NETWORK_CHANGED_WIFI_CONNECTED it calls viewModel.startDownloadItems(it.second, 4) and then creates the worker in the success callback. On mobile data it checks downloadSetting. If downloadAlerted is set, downloadOnlyWifi chooses between 2, with an empty subscriber, and 4, with the worker. If the user has not been alerted, MobileDownloadAlertDialog asks, and allowMobile picks 4 or 2. The inline comment already has to explain that only calls passing 4 are followed by worker creation. That explanation is needed only because the literal carries no meaning of its own.

The root issue is that the status codes are magic numbers repeated across activities. MineBasketActivity and MineResourceDetailActivity follow the same pattern with the same comments about "code 4" and "status 2". The values are probably defined once in the download room package next to the stored download status. Reusing those definitions ties the call sites to the values the persistence layer actually understands. I'll import PREPARATION_DOWNLOAD_LOADING for 4 and PREPARATION_DOWNLOAD_WAIT_NETWORK for 2 from com.solmevan.teacher.preparation.download.room. I still need to confirm that those constants really hold 4 and 2, so that nothing changes at runtime.

I considered other options. An enum or a sealed type on startDownloadItems's parameter would be stronger typing. But it would ripple into the view model, the repository and probably the Room entity, and that is a much larger change than this readability fix needs. Adding local constants in each activity would just duplicate the mapping three times, which is the very problem. Named top-level constants from the room package keep the signature unchanged and give every caller one source of truth.

There are edge cases to keep intact. Each branch must keep its existing pairing: LOADING always with PreparationDownloadWorker.createWorker, WAIT_NETWORK always with the no-op subscriber. This holds in both the already-alerted path and the dialog callback, which uses this@MineGiveLessonsActivity for its scope. I am not altering any control flow, subscribers or lifecycle scopes, only the argument expressions. The same substitution has to happen in MineBasketActivity and MineResourceDetailActivity so no literal 4 or 2 remains at a startDownloadItems call. The comments that talk about 4 and 2 could later be reworded to refer to the names.

For testing, a unit test should check that PREPARATION_DOWNLOAD_LOADING equals 4 and PREPARATION_DOWNLOAD_WAIT_NETWORK equals 2. Otherwise a later renumbering could silently change what gets stored. A view-model-level test could also check the other half of the contract. With downloadOnlyWifi on mobile, items are started with WAIT_NETWORK and no worker is enqueued. With Wi-Fi, or with mobile data allowed, items get LOADING and the worker is created.